Node types still hand back their property editor as a toolbar picked through the old view-switcher singleton via getInspector(). Each node should instead return its editor panel from the card-based main panel, so the editor framework that selected nodes expose is consistent throughout.

Today GroupNode overrides getInspector() and returns ViewSwitcher.getInstance().getGView(), typed as BaseToolBar from the toolbar package. Sibling node classes follow the same pattern, each with its own letter-named view. I am moving this override, along with its siblings, onto the card-panel model. The method becomes getEditor(), returns a ToolBarPanel, and delegates to MainCardPanel.getInstance(). For GroupNode that means getGroupPanel(), which looks like the natural match for a group node. The toolbar imports get swapped for the help-package ones. I'm not keeping getInspector() as a forwarding alias, because the base Node signature changes as well and every override must follow it.

The base Node declaration and every caller of getInspector() still need a look so that they compile against getEditor(). A test should check that selecting a GroupNode brings up the group panel in the main card panel.